The comments around the channel-list observer describe paging incorrectly. They say only the current page is handed over and that the adapter accumulates pages, which misleads anyone changing this code. They should describe how the loaded channels actually reach the adapter.

When a response arrives, the observer passes `it.toList()` to `ContinuousPlayData.setChannels`, sets load-more off when `nextPageToken` is null or blank, and calls `channelStoriesChannelAdapter.addAllData`. It then sets both emptiness flags from `channelStoriesChannelAdapter.data`. None of that logic changes. What is wrong is the explanation. The comments say the response holds only one page and that the adapter appends pages. As I understand the paging, the channels list the view model emits already holds every page loaded so far, and `addAllData` replaces the adapter's rows rather than appending. I still want to confirm both points in the view model and the adapter before rewording.

I'm only correcting the comments, not restructuring code to fit the old text. Making the adapter accumulate would duplicate rows, because each response already carries the full list. The emptiness comment is reworded to say it reads the adapter's rows and still updates when `channels` is null. A useful test would load two pages and check that the adapter holds the combined list once, with no duplicated rows.